On the drama detail screen, tapping the back icon closes the screen without saving how far the viewer got, unlike the system back, which does save it. Picking an episode from the episode panel also fails to play that episode properly. The back icon should save progress the way back does, and a picked episode should load and play.

Right now `BackClickListener` calls `activity.finish()`. That skips whatever the activity does on a real back press. I'm probably looking at `adjustProgress()`: it seems to report history to the backend and write the current chapter into the local drama table before finishing. So I'll route the icon through `adjustProgress()` rather than duplicating the saving logic in the listener. That should keep both exits identical, and the screen still needs to end up finishing. I'll confirm `adjustProgress` actually finishes the activity.

For the episode panel, `EpisodeListClickListener` only hides the video container and moves the pager with `setCurrentItem(chapterOrder - 1, false)`. The activity probably compares the new position against `curItem` to treat the change as a swipe to a neighbour. A jump from the panel then gets misread. I'll set `curItem` to the picked index first, then move the pager, then explicitly call `viewModel.loadDramaDetail` with the `bookId`, the picked item's `id`, `autoPay` and `isRecommend`. I'll pass `false` for the flag, which I take to mean a non-refresh load, but I need to check what it does. A test should open a drama and pick the third of its six episodes from the panel, then wait for that chapter's video to play. It should then tap the back icon and assert three things: the backend history records that chapter, the local DAO's `current` matches it, and the activity is finishing.